The ML witnesses list screen's injector still writes to the screen's old field names for the session and the view-model factory. Those fields have been renamed on the screen side, so the injector no longer compiles. The screen must keep receiving the same session and presenter-backed factory on every injection.

Today the injector sets instance.session from parentComponent.sessionManagerProvider.get() and builds instance.vmFactory as a ViewModelFactory over DoubleCheck.lazy(presenter). The screen now declares these as sessionStore and distributeSharedScannerVmFactory. The factory name probably comes from a base class shared by the scanner-style distribution screens, since EnterDigitsScreen, MZScopecards witnesses, CDModifyId and TDSearchBy are moving to the same name. The session rename is less uniform. Some screens use sessionStore, some sessionReader, and the MZ and CD screens keep session. So I follow whatever MLWitnessesListScreen itself declares, which I read as sessionStore, rather than copying a neighbour.

I only retarget the two assignments. The values, the per-inject get(), configuration, documentHelper and the explanatory comment stay as they are. I won't add compatibility setters or keep the old fields, because two fields holding one dependency invites drift. A test should pin down that after inject, sessionStore is the session manager provider's value and the factory lazily wraps the presenter.